The error result returned by API calls exposes its code, title and body text under names that don't match how the rest of the error-reporting code describes them. The repay flow should read the same error information under the unified naming, so error screens keep showing the right code, title and message.

When a repay call comes back as an ApiResult.ErrorResult, RepayCollector copies errorCode into cardStepIndex and errorTitle into title, with a non-null assertion. It copies errorMessage into pendingErrorMessage and also posts it to uiMessage, then sets bankCode to the retry string. The error result's fields are being renamed to code, message and description, so this collector has to follow. The mapping is not one-to-one by name. The old title now lives in message, and the old message now lives in description. A plain rename would wire the wrong text into the title and UI message, so I have to be careful. I keep the non-null assertion on the title source exactly as it is. I don't add alias properties on the result, because that would leave two vocabularies side by side.

The same edit is needed in RangeCheckedPaymentCollector and probably in any other collector that reads these fields. The logger call sites also move to new parameter names. A test should feed an ErrorResult with distinct code, message and description values. It should then check that cardStepIndex, title, pendingErrorMessage, uiMessage and the retry bankCode each get the right one.